The restart blocks that the composable functions in ProgressWidgets register with the composer are built from a separate set of holder classes in the clock package. Meanwhile the calendar UI package has its own replay holders for the same calls, and those are typed against the wrong things: handler and pattern types, and methods such as toggleRow and progressContent. So there are two sets of restart holders, and the calendar set does not match the functions it replays. I want one set of holders, typed to the real arguments, used by every restart path. A recomposition must re-run exactly the call that produced it.

Today each restartable function in ProgressWidgets ends its group with endRestartGroup and, if a scope comes back, stores a block built from clock.SectionRestart, clock.ProgressRestart or clock.ScreenRestart. The block receives the original arguments and the _changed mask, plus a small kind flag where one holder serves more than one entry point. The calendar package already has ToggleLambda and CalendarContentLambda for the same role. However, ToggleLambda holds a ToggleHandler and calls toggleRow, and CalendarContentLambda holds a PatternChoice and calls progressContent. Those types and calls do not line up with the screen and animated-progress functions that actually need replaying.

I'll retype ToggleLambda's hint to ZoneViewModel and make both branches call renderScreen. I'll retype CalendarContentLambda's data to ZoneState and have it call renderAnimatedProgress. Then ProgressWidgets can construct these holders, and SectionLambda, instead of the clock ones. I'm fixing the existing calendar holders rather than keeping the clock trio because that leaves a single place to maintain. Whether the clock classes have other users, and can be deleted, still needs a look.

The positional mapping matters most. CalendarContentLambda takes first, second, third, calendarData, modifier, enabled, flags and extra, so minutes, remainingSeconds, isOfflineMode, zone, modifier, isTimerRunning, _changed and _default must go in that order. The kind flags must keep their meaning. The section helper passes 1 while renderDetailSection passes 0, so a restart reaches the matching variant. The screen function passes 0 on its early exit when the value is null and 1 at the normal end. Both holders force the low bit with V.q.X(flags | 1) before re-invoking. The modifier and composer are cast to app.coalesce.Modifier and runtime.Composer, and I should confirm those casts hold at runtime. A test should trigger a recomposition for each path and check that the same function runs again with identical arguments and the low bit set in the changed mask.